When the card bag list opens from its deep link for the first time, the privacy consent dialog gives the user no working way to accept, so the list of modules and installed cards stays out of reach. The dialog should offer a positive action that lets the user consent and continue.

In MelmeRaFragment the consent dialog is built with PrivacyComplianceDialog.Builder. It sets a title from privacy_dialog_title and passes privacy_dialog_summary to setMessage2, then attaches a PrivacyComplianceListener. Nothing sets a positive button, so there is probably nothing for the user to press to agree, and the listener's accept path cannot be reached. The fix I want is to give that same string to setPositiveButton instead of setMessage2. This keeps the title and the listener as they are and adds only the missing accept action. I still need to check that the wording of privacy_dialog_summary works as a button label. I also need to confirm that dropping the message line does not remove text the dialog has to show.

A Robolectric test should start with the "isfirstshow" preference set to true and one bank card and one Mifare door card stored. It should open the list activity from its deep link and check that the consent dialog appears first. Then it should press the positive button and check that the modules list the installed cards by kind. Pressing a card's swing button should open NewSwipeActivity. The test has to clean up the preference and the card tables afterwards, because they are shared across the whole process.